In Mp4ExoPlayer's stream request code, the local that holds the playlist's StreamInfo is named streamUrls, but it carries credentials and a video id, not URLs. The name misleads readers. It should match its type and read the same way as the matching code in VtnExoPlayer. Behaviour must not change.

Right now the method gets StreamInfo from playlist.getStreamInfo(). It returns early if that is null, logs it with the "ALL RITE STREAM: " prefix, and then reads getClientId(), getApiToken() and getVideoId() into clientId, apiToken and videoId. The variable is called streamUrls, but nothing read from it is a URL. That makes the logic harder to follow than it needs to be. VtnExoPlayer's requestStream has the same mismatch, plus apiKey and apiPassword names for the client id and token, and I am renaming those in the same pass.

In this file the fix is only renaming streamUrls to streamInfo. The locals taken from it already use clientId, apiToken and videoId, so they stay. The null check, the log text, the isPlaylistReady() check and everything after it stay the same. Since the name is local to the method, no other callers are affected. A compile and the existing playback tests are enough. No new test is needed, because nothing observable changes.